Opening Places a second time indexes the same photos again, so places show inflated counts and the stored place index grows duplicate rows. After the app restarts, nothing of the stored index is in memory, so a newly taken photo is not joined to the place it belongs to. Each photo should be indexed exactly once, however often indexing runs. After a restart, a new photo should land in its existing place with the right count.

The indexing task opens the place database helper and creates the tables. It then works from the cache: a copy of the known places, the cache's own placesByName and placeNames, and a snapshot of the pending images. So whether a photo counts as already indexed depends only on what is in memory. When the cache is empty after a restart, the stored index is ignored. A second run over the same images can probably add them again to the placedata table and to the in-memory place lists. My fix is to treat the database as the source of truth when the task starts. I reload the stored places into the cache through the helper, and I put every place_image_path already in placedata into savedPaths, so the existing skip logic covers rows from earlier runs. A unique constraint on the table alone would stop duplicate rows but not duplicate entries in memory, and a check based only on memory fails after a restart. I also close the helper in onPostExecute and in a new onCancelled, so it is released on both paths.

The test grants storage and opens Places twice. It asserts that Paris still holds 2 photos and that placedata has exactly 4 rows. It then clears images, placeNames and placesByName to stand in for a new process. It adds a Paris photo, opens Places twice more, and expects the first row's place_count to read "3".